The MStar device model detector still uses the old transport result type and its success check, and it imports Logger, StringUtils and HttpCallback from packages the rest of the camera code is leaving behind. The neighbouring MStar classes are moving to the `ApiResponse` type and the new package layout, so this detector needs to follow or the module will not build consistently. Detection must behave exactly as before. That covers how custom id, firmware version, uuid, sp, product, device id and the XML menu flag are read from the camera and applied.

Today the detector builds a series of Config.cgi "action=get" URLs against the default MStar address and passes each one to SocCameraDetector.request with the callback. It holds each reply as a TransportResult, gates on isOk(), and then reads the wanted value from the reply's values map using the lower-cased property name. Replies feed fields on the detect info. A non-empty CustomId sets sp to "xinshiyun". The firmware version is looked up over the four fw_keys. The uuid, sp, product and devid replies overwrite or refine what was guessed earlier. menuXML decides mstarXmlMenuStatus, which stays XML_MENU_UNKNOW unless the value is ON or OFF.

The need comes from a wider migration. MStarSettingRouter and MStarDevApiSender are switching to ApiResponse from the transport model package and checking isSuccess(). Logger now comes from app.bytes and StringUtils from app.util. HttpCallback probably now lives under app.transport.parser. SocCameraDetector.request probably returns ApiResponse after this migration, and I need to confirm that. If it does, every TransportResult local in this file stops compiling. Even if it does not yet, leaving this file on the old imports keeps two parallel utility and result types alive, and the migration is meant to remove that.

I am doing a mechanical rename, not adding an adapter that converts ApiResponse back into TransportResult or keeping a shim for the old import paths. An adapter would preserve the old type in one corner for no benefit, and the sibling classes already use the new names directly. Behaviour has to stay identical, so I am not touching the URLs, the lower-cased keys, the loop over fw_keys, or the order in which sp and uuid get overridden. The only edits are the declared types, the success call and the imports.

The risky assumptions are semantic. isSuccess() on ApiResponse has to mean the same as isOk() did, and I need to check that before relying on it. ApiResponse also has to expose a public values map, filled with lower-cased keys the way TransportResult's was. If the new parser kept the original casing, every lookup here would quietly return null. StringUtils.isEmpty would then treat that as empty, and detection would degrade without any error. The same check applies to app.util.StringUtils.isEmpty: it needs to handle null exactly as the old common version did. Logger and HttpCallback are only re-imported, but their signatures still need a look.

Beyond this file, everything that calls SocCameraDetector.request or implements HttpCallback should move in the same pass. MenuManager is also renaming CommandEntry fields from propertyName to property and from values to options. This detector only calls into MenuManager, so those renames probably do not reach here, but I will check whether any of those fields are referenced in the parts of the file I am not editing. A project-wide search for leftover TransportResult, isOk(), common.Logger and common.StringUtils will show what is still pending.

A test should stub the HTTP layer with canned Config.cgi replies and pin down the outcomes. A non-empty CustomId sets sp to "xinshiyun". The first firmware key that yields a non-empty value sets fwver. A non-empty sp reply overrides earlier guesses, and a non-empty devid replaces the uuid. A menuXML of ON enables the XML menu. A failed request or an unexpected value leaves the status unknown. One case should also feed mixed-case keys, so any change in how the values map is populated shows up.